The network and list code in this fragment, and in the other screens that call the same HTTP helper, is hard to read and maintain. The request builder, the client, the response callback, the pull-to-refresh list and the adapter's click hooks are all reached through short, meaningless names like `a_2`, `d_2.m(this).b(...)`, `recyclerView.k()` and `l()`. Nobody can tell from a call site what it does. I want these APIs to have descriptive names, used the same way in every caller. Request, response and list behaviour should stay exactly as it is now.

Today this fragment builds its two requests, the device list load and the task receive, by calling `a_2.a()` to get an `a_2.a_3` builder. It then chains `A` for the URL, `w` for the JSON body and `u` for the header map, and finishes with `z()`. It sends the request through `d_2.m(this).b(request, new c_2() {...})`. Success arrives in `c(a_2)` and failure in `b(a_2)`, and in both the response text is read with `r()`. On the list side, `recyclerView.k()` sets up the layout and `recyclerView.l()` stops the refresh and load-more indicators. The pull listener is a `PullLoadMoreRecyclerView.b_2` whose load-more hook is `a()`. None of that explains itself, and the comments are the only thing telling a reader what is going on.

The cause is simply that the shared HTTP classes and the list widget expose opaque names. So I want to rename at the source: `HttpRequest` with a `Builder` offering `url`, `body`, `headers`, `addParam` and `build`; `HttpClient.getInstance(this).enqueue`; and a `ResponseCallback` with `onSuccess` and `onFailure` that reads `getResult()`. The widget gets `setLinearLayout`, `setPullLoadMoreCompleted`, `PullLoadMoreListener` and `onLoadMore`. I could instead leave the library alone and put a readable wrapper or facade in front of it. But that would keep two vocabularies alive, and every screen already calls the raw API directly. Renaming once and updating every caller together leaves one naming scheme and no indirection layer to keep in step.

The adapter hooks need care, because the old names don't line up with what they do. `setOnReceiveClickListener` carries the handler that indexes `taskList` to receive a task, so it becomes `setItemClickListener`. The old `setOnItemClickListener` has an empty body here and becomes `setNavListener`. `setOnImageClickListener` becomes `setImgListener`. If I get this mapping wrong, receiving would fire on the wrong tap, so I need to check it against the adapter class itself, which has to be renamed to match.

Behaviour must not drift. In the list load's success path, `loadingView.dismiss()` and the indicator stop still run before parsing, whatever the code is. Code 0 still shows the list, 10200 the empty view, and anything else only toasts. The failure path still toasts the result and stops the indicators. In the receive request, the failure path still only dismisses and toasts, without stopping the indicators, just as it does today. The refresh listener still resets to page 1 on an emptied list, and `onLoadMore` still increments `page` and calls `loadTasks()`.

Because the old names disappear, every file that imports `a.b.a_2`, `a.b.d_2` or `a.b.g.c_2`, or uses the list widget or these adapters, has to change at the same time or the build breaks. That includes the feedback fragment, the media list fragment, which also uses `addParam` and the `parseResponse` typed result, and the password activity. The media list fragment also moves from `showToast` to `showCustomToast` on its activity, which probably needs a look in that activity's base class. I'll grep for any remaining single-letter calls on these types afterwards.

A test should pin down several things. The request carries the same URL, body and `token` header as before. `onSuccess` parses `getResult()` into the bean and branches on the codes above. `onFailure` toasts the result text. Refresh resets the page and load-more advances it. Each adapter hook fires the handler it used to, especially the receive one. A full compile of the project is the first check that no caller was missed.